When the system recreates the student level fragment on the personal page (for example after process death or a configuration change), it comes back without the user id and without its refresh listener. It then loads nothing and can crash. After recreation it should show the same user's level again and keep reporting refresh state to its host.

Today `create` puts `user36id` and `refreshOffListener` only into instance fields, and the class comment already admits this. When the framework re-instantiates `PersonalStudentLevelFragment` through the no-arg constructor, both fields are null. `afterView` then calls `requestData()` with a null id, and any later use of the listener would throw a null pointer exception. The usual Android fix for the id is the arguments Bundle. I keep setting the field in `create` so the normal path behaves as it does now, and I also put the id into a Bundle that I pass to `setArguments`. In `afterView` I read the id back only when the field is null. A listener can't go into a Bundle. So when it is null I fall back to casting `mActivity` to `IPersonalPageFragmentListener`.

That cast assumes the hosting activity implements the interface. That probably still needs checking against every place that hosts this fragment. If the real listener is a parent fragment, the cast would fail. I'll update the comment to match. A test should recreate the fragment and check that the same id is requested and that the listener is non-null.